The error logging in UrlBuilder's getReqUrl() builds each message with an awkward multi-line StringBuilder chain that is hard to read. The messages should be written as plain string concatenation, with exactly the same log text and the same fallback behaviour as now.

When encryption fails, getReqUrl() sets query to an empty string and logs through FileLogger.logInfo with UrlBuilder.TAG. When URLEncoder.encode fails, it also logs. Each message is currently built with a new StringBuilder, then append(e), then toString(), split across about six lines. The output is exactly the literal prefix followed by the exception's string form. Plain concatenation with + e gives the same text, so I can put each call on two lines without changing what gets logged. I also leave the empty-query fallback and the encoding step alone, so control flow stays identical.

The other request classes in the same cleanup get the same treatment. I stay away from the encryption call and its error handling, because only the message formatting is in scope. A test should pin down that a forced encryption failure still produces an empty req value and a log line starting with "[WTS_schedul_wall_showwall]getReqUrl() encrptDesBase64 error:".